The startup initializers implement the app initializer contract with inconsistent lifecycle method names and priority accessors, so they no longer line up with the shared interface. Align the event-tracking initializer with the unified lifecycle so it compiles and its tracker registration still runs at startup.

Today this initializer overrides onAttachBaseContext, init, onAppCreated and onProcessSwitch, and reads its priority through InitPriority.TRACKING.level(). The other initializers are moving to one contract: onPreCreate, onAttach(app, context, flag), onAppCreate(app, flag), getPriority backed by the enum's priority property, plus onTrimMemory and onTerminate. I map each method by its signature. The empty onAttachBaseContext hook becomes onPreCreate. init, which adds EventTracker to DelegatingSender, becomes onAttach. The empty two-argument onProcessSwitch becomes onAppCreate. The priority comes from TRACKING.priority.

onAppCreated has no counterpart in the new interface. I keep it as a plain function without override instead of forcing it onto another hook. Nothing probably calls it, but that still needs a look. The early return on debug and the registration body stay as they are, so behaviour depends only on onAttach being invoked at the same startup point init used to be. A test should check that onAttach with the flag true adds the EventTracker delegate and with it false adds nothing. It should also check that getPriority still matches InitPriority.TRACKING.priority.